The repository classes declare their reactive return types and schedulers through unclear short names (an import of `io.reactivex.m`, calls like `io.reactivex.e.a.b()`) instead of the real RxJava types. This makes the data layer hard to read and hard to call from tests. The catalog fetch methods should return standard RxJava `Observable`s.

Right now `fetchCatalog` and `fetchCatalogByCategory` in CatalogRepository declare `m<CatalogResponse>` through an `io.reactivex.m` import. `fetchCatalog` delegates to `fetchCatalogByCategory` with a null category, and per the Javadoc that means no category parameter is sent. The sibling repositories use the same short type name. SocialTokenRepository and PodcastApiRepository also use scheduler calls like `io.reactivex.e.a.b()`, which the PodcastApiRepository comment refers to only as "the scheduler from io.reactivex.e.a.b()". So I'll switch every signature to `io.reactivex.Observable` and those scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The goal is one consistent public API across the repositories rather than fixing a single file.

For this file the work is renaming the import and the two return types. The null-category behaviour and the `setApiService` calls stay the same. The api service interface probably needs the same rename so its return types match, and that still needs a check. A test should call `fetchCatalog` with and without a category and await a `CatalogResponse`. That pins down that the rename keeps behaviour and that the new repository test can consume the observables directly.